The lesson screens open the "Read_lessons" preferences with a bare 0 as the mode, and each screen carries a comment explaining what 0 means. The mode should be readable at the call itself. That removes the need for explanatory comments and keeps every lesson screen written the same way.

In this lesson screen's onCreate, the "Read_lessons" preferences are fetched with getSharedPreferences("Read_lessons", 0). A trailing comment says "0 - for private mode", and a second sentence above it explains that mode 0 keeps the file private. The literal hides its meaning, so the comments exist only to decode it. Lessons 80, 108, 102, 86 and others use the same pattern, each with a comment explaining the mode.

I'm passing the named MODE_PRIVATE constant instead. The activity extends AppCompatActivity, so the constant is reachable without a Context prefix. It has the value 0, which means behaviour doesn't change and existing saved progress stays readable. Once the argument is self-describing, I drop the mode explanations and keep only the note that each visit sets key_112 to 1 and writes 112 to class_num. The other Subject_ screens need the same treatment. A test should confirm that opening the screen still leaves key_112 at 1 and class_num at 112 in the same file.